The login code calls the sync source and speech engine through names that hide what the calls do. The email login task uses a method called "fetchRecord" to change the account's credentials. It uses "fetchRemoteRecord" to register and store them. It uses "setAutoLogin" to mark whether the username is the default one. Readers cannot tell that these calls change server state. The names should say what the calls actually do, so the login flow can be read and changed safely.

In EmailLoginTask, the branch with a session calls sync.fetchRecord(email, password, false) and reads resultCode2. The log line beside it says this is a change of credentials. The branch without a session calls sync.fetchRemoteRecord(email, password, email, false), and that call registers the account. In onPostExecute the task sets setAutoLogin(true) on the speech engine when the result is null. Otherwise it sets setAutoLogin(false) after the email alias is stored. What that flag really says is whether the username is still the default one. The SyncSource interface is being renamed along with its callers: changeCredentials, registerAndStoreCredentials, setAuthenticatedUserData with a usernameIsDefault parameter, and setUsernameDefault on the speech engine. So this file only needs its call sites updated to match.

This is a pure rename. The arguments, the resultCode2 handling, the success check (code 0 or 1) and the ordering around progressDialog.dismiss() all stay exactly as they are. I could have added wrapper methods and kept the old names, but that would leave two vocabularies side by side. The interface is changing anyway, so every implementer and caller has to move together. GuestRegisterTask, FacebookLoginTask and LmsConnector are already switching over. Any other SyncSource implementations or test doubles probably need the same update, and that still needs a check. A test should confirm that email login with a session still reaches the credential-change path and that the path without a session registers. It should also confirm that the username-default flag is true after a null result and false otherwise.